AppApi's getLoadingPic and getShieldConfig return an unclear wrapper type, `l` from `e.b`, instead of the plain RxJava Observable the service produces. Callers should get a standard `io.reactivex.Observable` directly, so the API reads clearly and fits the RxJava code the rest of the project uses.

Right now getLoadingPic and getShieldConfig take the Observable from the Retrofit service and pass it through l.wrap, then return it as `l<LoadingPicBean>` and `l<ShieldBean>`. What `l` adds beyond Observable is unclear. The file already imports io.reactivex.Observable, Disposable and Consumer, so RxJava is the working vocabulary here. I'll have both methods return the service's Observable as is and drop the `e.b.l` import. The other option is to keep a wrapper and just give it a clear name, but that keeps an extra layer that does nothing I can point to. OrderApi is getting the same change for getBoughtBettingInfo, which points to a project-wide move back to plain Observable.

Before I commit, I need to check whether l.wrap adds anything, such as schedulers or error mapping. If it does, callers now have to do that themselves. I also need to check every caller of these two methods. Any caller that relies on `l`-specific operators has to be updated to RxJava ones. A test should confirm that each method emits what the service emits, unchanged.